On the bind-bankcard screen, the binding class points includeLine at the same slot as another bound view, index 8, instead of the line view above the code row. The line view it should hold is never resolved, and setting includeLine's tag to null acts on the wrong view. includeLine should refer to the actual line above the code row, so that code touching it affects that line.

Right now the constructor of ActivityLlBindBankcardBinding calls mapBindings with 30 slots. The comment describes them as indices 0–18 for bound views, 19 for the included title and 20–29 for views from sViewsWithIds. includeLine is cast from bindings[8], which falls in the bound-view range. So it shares a slot with whatever bound view sits at index 8. The tagged line above the code row has no slot of its own. The fix is to give that line a new slot at 30, raise the mapBindings count to 31 and read includeLine from bindings[30]. I would not renumber the existing slots, because the bound views 0–18 are probably referenced by index elsewhere in the generated execution code. Appending a slot keeps all of them stable, and sibling bindings in the project handle their split lines the same way.

Beyond this file, the layout needs a binding tag on that line that maps to index 30. I still need to check that. The constructor comment also has to describe the new slot. A test should inflate the layout and assert that includeLine is the line view above the code row, not the view bound at index 8. It should also check that the view at index 8 keeps its own field.